The HTTP action classes no longer match the application APIs they depend on. The StringBuilders helper now lives in a different package. The application exposes URL building, the settings provider and the IHttpAction method accessor under new names. EventFlagsUploadAction still uses the old names, so it fails to compile. It needs to be brought in line without changing its request, its URL path or its headers.

EventFlagsUploadAction imports StringBuilders from shared.text.builder.util. It builds its URL through VippieApplication.getUrlBuilder().build(...) and overrides getMethod(). It reads credentials from VippieApplication.getSettingsManager(). The related actions (ThreadFlagsFetchAction, the contact actions, MarkAsReadHttpAction) are being moved to the new names in the same change. So I update this class to match: StringBuilders from app.util, getAppState().buildUrl with the same "/v2/history/events/flags" path, getHttpMethod() still returning POST, and getSettingsProvider() for the headers.

I only rename here and keep the behaviour the same. The Basic-auth header still relies on the provider being a SettingsManagerImpl for its casts, and that cast stays as it is. I don't see getBody or getEntity in the parts of this class I'm touching, so whether it needs that rename too still needs a look. A test should check that getUrl ends with the same path, that getHttpMethod is POST, and that the Authorization header is still built from the user name and password.